The SLRT1 map reader (Slrt1MapReader) cannot be read or maintained as it stands: it stores parsed link data through map calls named `c`, which says nothing about what they do. Those calls should read as plain map insertions, so that it is obvious how link info and radio IDs per link are recorded while parsing.

When parsing, the reader builds a RadioLinkInfo for each linkId from numPropagations and interval and stores it in linkInfos. It also collects radioIds per link into idsByLink, which then becomes radioIdsByLink. Both insertions go through a method called `c`, and that name is unclear. From how it is used, keyed by linkId with a value, it is a put. Since the call sites already treat these collections as maps, the straightforward fix is the standard `put`. Keeping a custom wrapper with a clearer name would add nothing.

The collection types these maps are declared as still need a look, to confirm that `put` exists there and behaves the same way. That includes whether a duplicate linkId overwrites the earlier entry, since `put` does. Other files probably use the same `c` idiom and need the same treatment. A test should parse a small map and check that every link's RadioLinkInfo and radio ID list can be fetched by linkId.